The mod's entry point registers only the sound events. The blocks, items, block entities, entities, mob effects, particles and creative tab that the mod defines never reach Forge's registries. None of that content exists in game, and the network channel is never set up either. The mod should load with all of its content registered, shown in its creative tab, and able to send its packets, so that the altar, traps, Enforcer and lava chicken all work.

Right now the HadeanBreatheMod constructor takes the mod event bus and registers only ModSoundEvent.SOUND_EVENTS. It then registers the common config and adds commonSetup, which is empty. Each DeferredRegister in the init package only takes effect once it is registered on the mod bus. Any RegistryObject from ModBlock, ModItem, ModBlockEntity and the rest would fail when queried. For example, EnforcerAltarBlock and EnforcerTreasureChestBlock call ModBlockEntity.*.get() in their tickers, and HBFoodProperties calls ModMobEffect.SPICY_SPRINT.get() when the item is eaten. So I register BLOCKS, ITEMS, BLOCK_ENTITY_TYPES, ENTITY_TYPES, MOB_EFFECTS, PARTICLE_TYPES, SOUND_EVENTS and TABS directly in the constructor, in the same style as the existing sound line. That keeps the entry point the one place the registers are wired, and the class comment already describes it that way.

The network is different because it is not a DeferredRegister. I call ModNetwork.init() from commonSetup rather than the constructor. That way the channel is set up during the common setup phase, probably after registries exist, and it will need a check that it does not also rely on being enqueued. I keep the order blocks, items, block entities, then the rest. DeferredRegister registration is driven by registry events rather than by call order, so this is mostly for readability. A test should pin down that every register is attached: each RegistryObject resolves after load, the tab lists the items, and the altar and treasure chest tick with their own block entity types.